The accessors and the two string decoding helpers in AuthenticatorDescription are full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method, and parity values taken from a step counter and then dropped. They add noise, produce unused-variable warnings, and make it harder to see which statements actually affect the object's fields. I want every such dead local gone, with no change at all to what the getters, setters and decoders return, store, or throw. The same cleanup is happening in sibling classes.

Each public getter and setter here follows the same pattern. It reads one of the static counters stateA through stateD, adds a constant, stores the result modulo 128 into another counter, and branches on a step's parity before or after reading or writing its value field. Mixed into this are locals like `int x = 2 % 2`, `int y`, `int z`, and `int parity`, `nextParity` or `finalParity` set from `something % 2`. Nothing ever reads them. The two private decoders, decodeString and decodeWithKey, have the same kind of dead assignments inside and around their loops.

These locals are safe to delete because neither expression can have a side effect or fail. `2 % 2` is a compile-time constant. An int modulo 2 cannot throw and writes nothing. So removing the declaration changes no field, no return value and no exception path. The assignments I must keep are the ones that store into stateA through stateD, rotIndex and the value fields, because those are shared state that later calls read.

I am not going to fold the parity checks into the conditions or rewrite the counter arithmetic, even though some branches test `step % 2` right after a dropped `parity` local computed the same thing. The job is to delete dead stores, not to restructure control flow. Keeping the rest of each method untouched makes it easy to check that behaviour is the same.

I have to be selective, though. Some methods, such as setValueTwo, getValueFour and setValueFour, keep a `parity` local that is probably read further down. I only remove a local after confirming it has no later use in its scope. The same name is declared in several nested blocks, so I check each declaration on its own. I also must not treat other odd statements as dead. `int trap = 40 / 0` in setValueFive throws ArithmeticException. `((Object) null).hashCode()` in getValueFive throws NullPointerException. Several methods end in `throw null`. All of these affect observable behaviour and stay exactly as they are. In decodeString I leave the high and low 16-bit splitting and the Feistel rounds alone. I don't touch the encoded tables at all.

The matching cleanup in EditorInfoHelper, EdgeInsets and PasscodeController uses the same rule. Only a local that is never read goes. Any local that feeds a later branch stays, for example the `parity` kept in PasscodeController.getToken. Other files with the same pattern should get the same treatment, and each still needs its own check for later reads.

A test should show that behaviour is unchanged. Starting from the same initial counter values, each getter should return the same value and leave stateA through stateD the same as before. Each setter should store its argument and move the counters the same way. The paths that throw should still throw the same exception type, including the ArithmeticException from setValueFive and the NullPointerException paths. The decoders should give the same output for fixed inputs. Beyond that, the class must still compile with no unused-variable warnings for the removed names.